Two accessors have names that misstate what they do. PopupHolder.isReady() actually reports whether the popup window is currently showing. ClientWrapper.current() actually removes the next event from its queue. Both should be renamed to match their behaviour so callers and tests read correctly and the consuming side effect is not missed.

PopupHolder.isReady() just returns window.isShowing(). In TaskRunner, the branch that handles a popup checks !holder.isReady() to decide whether to show it, and that reads as if it checks readiness rather than visibility. ClientWrapper.current() returns queue.poll(), so each call removes an event. Case 6 in TaskRunner calls it once and treats null as an empty queue. The name "current" suggests a peek with no side effect, which invites someone to call it twice and lose events. I'm renaming them to isShowing() and poll() so each name matches the call it wraps. I'm not changing behaviour, and I'm not adding a peek variant.

Every call site must move together. That means TaskRunner, the assertion in TaskRunnerTest, and probably other users I still need to grep for. The existing test already covers the popup path by asserting the holder is showing after run(). A test for case 6 should confirm that one event is consumed per run and that null is handled when the queue is empty.